The product list's purchase dialog still reads offline status, sign-in availability and sign-up visibility through an older shape of the auth manager API. It needs to use the current auth manager so that offline sessions and registered users get only a dismiss button, and unregistered users online see the right sign-in and sign-up choices.

Right now the dialog setup in ProductListObserver gets the auth manager through AuthManagerLookup.authManager and reads three things from it. It reads state.offline to decide whether to offer any account buttons. It reads signInOptions.enabled for sign-in, and the negation of signUpOptions.hidden for sign-up. The auth manager now exposes these through getAuthManager as appMode.offlineMode, sdkModeOptions.canAddAccount and oemBuildParams.hideRegister, so this code has to follow.

I'm keeping the logic exactly as it is and only changing how each value is reached. Sign-up stays enabled when the register option is not hidden. The branch that adds a cancel button when both options are off stays the same, and so does the currentService and isRegisteredUser check. The string argument passed to the lookup is unclear to me, but I'm leaving it untouched. Other callers of the old accessor probably need the same update, and that still needs a look. A test should cover four cases: offline mode gives only the dismiss path; a registered user online gets no sign-in or sign-up; canAddAccount controls sign-in; hideRegister turns sign-up off.